The test driver can reach the main menu and fetch scene logic by name, but it has no way to play the story. Acceptance tests for the story are needed: paging through boards, listing and following pieces, list rules, endings, the in-game menu, and the tile-swap puzzle. For these to stay short and readable, the driver needs shared steps for starting a game, following chosen pieces through levels, and getting past ending overlays.

At present the GameDriver base class has mainMenu(), press(), waitFor(), frames() and logic(scene, name), which fetches a menu object out of a TaskGroup in the scene manager. Story and puzzle tests would otherwise each repeat the same boilerplate. They would set the main menu's currentPage.count to 0, press FIRE, wait until the "game task" scene's "game logic" exists and is initialized, then page down to the last board and cycle the piece list. I'll put these steps in the base class. A game() accessor wraps logic("game task", "game logic"). piece(id) and level(id) look up piecesById and levelsById, boxing the id as a new Integer, which keeps it in step with how those maps are probably keyed. newGame() waits two extra frames after initialization so the first board has settled.

follow(int...) takes piece ids rather than list positions. Lists shrink and swap as pieces are used, so positions drift, while ids stay stable. For each id it presses DOWN until isLastBoard(), presses FIRE, presses RIGHT until the Slot at pieceIndex has that id, then fires. A wrong id would loop forever, so tests must name pieces that really are listed. fireAfterSlideIn waits until boardX() equals half the canvas width, meaning the overlay has finished sliding in, before pressing FIRE. The test should pin down that an earlier FIRE does nothing and that FIRE after the slide-in returns to the main menu.